ObjectManagerImpl has the same "take this manager out of the managers map if it is still the registered one for its database" block copied into two places: after a schema update and at the end of shutdown. This should be written once and shared, so both paths cannot drift apart over time.

Right now, after the schema updater's analyze and update succeed, the code synchronizes on managers and removes the entry for pbKey only when managers.get(pbKey) == this. That way the next manager made for the database reads the new model. Shutdown ends with an identical synchronized block after it sets internalConnection to null. Two copies of locking logic invite a later edit to one path that misses the other. So I'm pulling the block into a private removeFromManagers method and calling it from both places. Keeping the identity check matters, because another manager may already be registered under pbKey and must not be evicted.

This is a pure refactor. The lock object, the condition, and the order of calls stay the same. In the update path the call remains inside the try, so an exception from update still skips removal and is rethrown as a RuntimeException. Nothing else needs to change. A test should check two things. After shutdown or a schema update, asking for a manager for the same database yields a fresh instance. If a different manager is registered under the key, it survives.